The local album edit dialog no longer compiles against the current APIs of the classes it uses. The file-info binder, the album type adapter and the album type fragment now expose data, edit mode and dialog-showing state as properties instead of getter and setter methods. The dialog should build again and behave exactly as before.

Today the dialog reads its file list with `fileGroups.getData()`, turns the adapter's checkboxes on with `mAdapter.setEditMode(true)`, and after `dismiss()` tells the parent `LocalAlbumTypeFragment` that it is closed with `setDialogShowing(false)`. Those types are probably Kotlin classes now, with `data`, `isEditMode` and `isDialogShowing` as properties. Kotlin source cannot call a Kotlin property's accessors as methods, so these three calls break the build. Sibling dialogs and the submit-problem activity hit the same break: `setEditMode` and `setDialogShowing` turn into property assignments, `selectItems` becomes `getSelectItems()`, and the `click(view)` and `checkStoragePermission(ctx)` helpers become extension calls.

I could keep the old method names as wrappers on those classes, but that gives every caller two spellings of the same thing. Using the properties directly is cleaner. Nothing else about the behaviour should change. The safe cast `as?` on `parentFragment` stays, and in `dismiss()` the order stays the same: `resetAllItems`, then `super.dismiss()`, then the flag. A check should confirm the module compiles, the grid opens in edit mode, and the parent's dialog-showing flag is false after the dialog closes.